The capture-screen event handler no longer compiles against the rest of the app. It refers to the camera result type, the event-code mapper and several AndroidX types by names and packages that the SDK and shared code no longer use, and it overrides callback methods under old names. The handler serves the camera state callback, LiveData observation, loader display and the RTL text check, so each of those interfaces needs to line up again. Behaviour must stay exactly the same. Only the types and method names should match what the code around it now provides.

This handler is one class that plays several roles, and kind selects the role. As a text-direction helper, isRtlText casts target to a heuristic and scans characters by their java.lang.Character directionality class until it finds a strong direction. As a LiveData observer it sets enabled to true and then finishes the activity through the e4.i_2 payload. As a camera state callback it casts target to CCCaptureActivity and acts only when result.code is nonzero. Right now those roles are typed through unclear names: u0.f_2 for the heuristic, e4.d_2 for the source, y_2 for the observer interface with a method called g, and CameraResult with onCameraEvent for the camera callback. EventCodeMapper is also imported from a codes package.

The cause is that shared types have been settled elsewhere. The camera SDK result type is CameraErrorCode, and ShutterController and ActionBarContextListener already use that name. CameraState2 implementers such as the new connect callback override onComplete(CameraErrorCode). EventCodeMapper now lives in app.util, and other handlers import it from there instead of from their own scattered packages. This file has to follow those changes or it will not build. The AndroidX pieces it depends on have readable public names: Observer with onChanged, TextDirectionHeuristicCompat and Loader. Implementing Observer directly is clearer than going through an alias interface.

I am renaming and retyping only. I am not splitting the handler into one class per role. A split would be the cleaner design, and the class comment already warns that an instance must be registered only where its target matches. But a split would touch every construction site, and that is not what this work is about. So the constructors keep their kinds: 6 for the heuristic form and 5 for the form that keeps only the target and makes toString delegate to it. The casts inside each method also stay as they are, moved to the new type names.

isRtlText has a local, directionHeuristicHelper, that reads a static field off u0.g_2 and is never used. I am dropping it rather than carrying the old type forward. Its only effect was to touch that class, and nothing in the loop reads it. The rest of the method keeps its current behaviour. It throws IllegalArgumentException on null text, a negative range, or a range longer than the text. It returns isEnabled() when the heuristic is null. It loops while charCode stays 2.

Other places still need checking. Anything that calls handler.g(...) or onCameraEvent on this class directly must move to onChanged and onComplete, though registration through the interfaces probably covers most of it. The import of the Loader type needs to match what callers actually pass as the source argument. TaskHolder still declares onCameraEvent(CameraErrorCode) as an override, so I need to look at whether CameraState2 exposes both names or whether that file needs the same rename. ActionBarContextListener overrides onResult, so the interface's method set needs confirming against the SDK.

A test should pin down the behaviour that must not shift. It should check that isRtlText on right-to-left text returns true, that left-to-right text returns false, that neutral-only text and a null heuristic fall back to enabled, and that the argument checks still throw. It should check that onChanged sets enabled before finishing. And it should check that onComplete ignores a zero code and acts on a nonzero one, setting focusMode to 3 in remote mode and to 1 otherwise.